The shared base class for test screens is called QuestionFragment2. The numeric suffix hints that an older variant exists and makes the code harder to read. It should carry the plain name QuestionFragment, and every screen, the factory and the test host should refer to it by that name.

Today QuestionFactory.create returns a QuestionFragment2. It picks ChoiceQuestionFragment for type 1, and the other question screens for their types. Every question screen extends QuestionFragment2, and so do TestStartFragment and TestResultFragment. TestFragment implements QuestionFragment2.QuestionFragmentListener and holds its current screen in a QuestionFragment2 field. The suffix seems to serve no purpose. The base class will now own the plain name, so the rename can be done cleanly rather than by adding an alias or a subclass that would keep both names alive.

The rename is purely mechanical. The class moves to QuestionFragment in the same base package. The factory's return type, its import, every extends clause and the nested listener reference in TestFragment all change with it. Any layout, manifest or reflection reference to the old name still needs a look, because the compiler will not catch those. No behaviour should change: the factory keeps returning null for a type that no screen shows. A build that compiles, plus a test that create maps each known type to the same fragment class as before, is enough to pin this down.